The paid-orders fragment leaks subscriptions after its view is torn down. The network requests it starts for loading and acting on orders, and its subscription to the app-wide refresh bus, keep running after the user leaves. When they finish, they touch views and a progress dialog that no longer belong to anything. This causes crashes and stray dialogs, and the fragment stays in memory while the bus still holds on to it. The work should also not kick off order loading while the hosting order activity is already finishing. All of this should end cleanly when the fragment's view goes away.

Right now every request in this fragment subscribes with an anonymous `Subject` observer whose `onSubscribe` ignores the `Disposable` it is handed. Nothing can ever cancel those requests. `subscribeRefresh` hooks into `RxBus.getInstance().asObservable()` and throws away the subscription's return value. The bus is a process-wide singleton, so that chain probably keeps a reference to the fragment for as long as the app lives. Each time the view is rebuilt, it may also add one more listener that reloads on type 10. On top of that, the setup path calls `loadOrders()` right after `initList()` even when `orderActivity` is already finishing, which starts network work that can only come back to a dead screen.

I'll gather the request disposables in a single `CompositeDisposable` by adding the one passed to each `onSubscribe`. The bus subscription is long-lived and of a different kind, so I'll keep it in its own field. I could have used `compositeDisposable.add` on the bus subscription too, or moved each observer over to a `DisposableObserver`. I'd rather keep the existing `Subject` callbacks untouched, since their success and error paths already hold the order-handling logic. A separate field also makes it obvious that the refresh listener is being released.

The teardown point is `onDestroyView`. That is where the views these callbacks touch become invalid, and `isViewCreated` already ties the fragment's state to the view's lifecycle. I'll use `clear()` and not `dispose()` on the composite, so it can still accept new work if the view is recreated after a back-stack return. The other option would throw away every later add without a word. The refresh disposable is disposed and set to null, so a null check covers the case where `subscribeRefresh` never ran. A request may be cut off after it showed the global progress dialog but before its callback hid it. So I'll call `AppUtils.dismissProgressDialog()` before `super.onDestroyView()`. I should check that calling it when no dialog is showing is harmless. The early return for a finishing activity goes just before `loadOrders()`.

Tests should confirm a few things. Leaving the fragment mid-request must not deliver any callback afterward and must leave no dialog on screen. A bus event posted after the view is destroyed must not trigger a reload. Recreating the view should still load orders and react to exactly one refresh event.